The JSON helpers in UiUtils still use the project's own placeholder types for JSON primitives and the JSON codec. They should use the standard kotlinx.serialization types instead, since the rest of the codebase is being moved onto them. Until this file matches, its code cannot interoperate cleanly with the other helpers. The behaviour has to stay as it is: a blank string default on an enabled, unrestricted STRING parameter still counts as no default, and value decoding works the same.

Right now the loop in UiUtils that checks each parameter casts a non-null, non-JsonNull default to StringTagged. It then skips the source when that value is a string whose content is blank. decodeValue takes a JsonCodec and hands it to JsonDecoder together with the JsonObject, the name and the serializer's descriptor. The surrounding files are switching to kotlinx.serialization.json types. PlayerSettings now builds defaults as JsonPrimitive, and SwitchLambda2 and AppUtils work with JsonObject and JsonPrimitive. So StringTagged and JsonCodec here are out of step with the types that actually reach this code.

I will check the default with instanceof JsonPrimitive and keep the isString() and content() logic unchanged. That way numeric or boolean primitives still never count as blank, and a quoted empty or whitespace string still does. I will change decodeValue's parameter to kotlinx Json and import Json and JsonPrimitive. I still need to check JsonDecoder: its constructor probably has to accept Json as well, and any callers of decodeValue have to pass a Json instance. A test should confirm that a blank string default makes the source skip, that a non-string primitive default does not, and that decodeValue decodes a known object correctly.